In the playlist rename listener, the field and constructor parameter named `directory` actually holds the full path of the playlist file being renamed, not a folder. The misleading name makes the rename code hard to follow and easy to misuse. It should be named for what it really is, with no change in behaviour.

The listener stores the string it is given as `directory`. The only place it uses that string is when it builds the target file: it takes `AppState.getParentPath(this.directory)` and appends the new name and ".m3u". So the value is the playlist's own file path, and its parent is the folder. The rename task reads the same field and uses it in several ways. It passes it to `FileControl.renameFile`, looks it up in `playlist.getPlaylist`, uses it as the key into `player.playlists`, and compares it with `AppConfig.savedListName` and `libraryScreen.groupKey`. Every one of these treats it as a file path, so `directory` is simply the wrong name.

I'll rename the field and the constructor parameter to `playlistPath`. Because the rename task reaches the field directly as `owner.directory`, each of those uses has to change to match. Anything that constructs the listener passes the argument by position, so callers probably need no edit, but I still need to check them. This is only a rename, so the rename flow should behave exactly as before. Compiling the project is the main check.